The decoders do not share one encode entry point. Some accept a non-null BaseValue and some only their own model type, so generic code cannot encode a value, or a null, through the common decoder interface. SheldonCollectionProtoDecoder should accept a nullable BaseValue like the others.

Right now SheldonCollectionProtoDecoder overrides encode with a nullable SheldonCollection parameter. That overload returns null when there is nothing to encode. Otherwise it writes collectionId under tag 1 and hru under tag 3, plus further fields. The ProtoDecoder contract is probably moving to a single encode that takes a nullable BaseValue, so callers holding only a BaseValue can dispatch through the interface. This override no longer matches that contract. I will add the BaseValue? override, cast with `as SheldonCollection?`, and hand off to the existing logic, which I keep as a plain public overload so direct typed callers keep working.

The nullable cast matters. A null must pass straight through and still give back null with nothing written. A BaseValue of another type will throw ClassCastException. Every other decoder needs the same nullable signature.

A test should check three things. A null produces no output and returns null. A SheldonCollection encoded through the BaseValue entry gives the same bytes as the typed call. A mismatched value throws.